The XML loading code in the workspace service installer uses local names that do not describe what they hold. In the AR app loader the element list and the current element are called items and elItem, and the count is itemCount, even though they are arApp elements. The schedule loader also counts schedules with itemCount, and the resource loader misspells its counter as resouceCount. The publisher adders call the publisher element subsElement. These names mislead anyone reading or changing the installers. Rename the locals so each matches the element it represents, with no change in behavior.

In loadARAppDefinitions the method takes all "arApp" elements under elementItem and loops over them. For each one it builds an ARApp and reads name, description, repository, workspace and service from the element. It also reads the first nested "appStyling" and all nested "appParameter" elements. If no styling element is present, it continues to the next app. The locals are named items, itemCount and elItem. That is confusing because the method also takes an ItemParam, so "item" already means something else here. loadScheduleDefinitions has the same itemCount name for its schedule count, and loadResourceDefinitions spells its counter resouceCount. None of this is a bug, but the names hide what each variable is.

I rename the AR app locals to elArApps, arAppCount and elArApp. The "el" prefix matches the elStyling and elSchedule names already used in these methods. The counters become scheduleCount and resourceCount. The publisher adders get the same treatment: subsElement becomes publisherElement. The old name suggested a subscriber, but the variable holds the first publisher node and is used to read name, displayName, category and the PROPERTY and TEMPLATE children. One could rename items to arApps instead, but that collides in spirit with the arApp object built in each pass. Keeping the "el" prefix for DOM nodes keeps the node apart from the model object.

This is a pure rename, so the risk is a missed reference. Each old name has to be replaced at every use inside its method. For elItem that means the getAttribute calls for name, description, repository, workspace and service, plus the getElementsByTagName calls for "appStyling" and "appParameter". The loop bounds keep the same comparisons: `<` in all three loops, with `i++` in the AR app and schedule loops and `++i` in the resource loop. The continue path when elStyling is null stays as it is, and the ARApp fields are assigned exactly as before. The compiler will catch any use I forget to rename. It would not catch a mix-up where a new name shadows or reuses an existing one, and I don't believe the new names conflict with anything in these scopes, but I should check.

No new test is needed, since the behavior does not change. Any existing install tests should pass unchanged. If I add anything, it would be a parse check that a config with several arApp entries, including one without appStyling, still yields the same apps, schedules and resources.